The download and delete task-data classes carry opaque numbered names (TransferTask3, TransferTask4) that say nothing about their role. Readers of the download thread, worker, size checker and queue listener must dig into the class to learn what it holds. They should carry names that state their purpose.

DownloadThread keeps its current task in a field typed TransferTask3 and takes one in initDownloadControls. DownloadWorker builds TransferTask3 instances from bucket, object, file path, progress widgets, download id, part number, skip bytes and read limit, and passes them to moveToDestination. PartSizeChecker.checkPartSize also takes one. QueueListener pairs TransferTask3 with downloadPanel and TransferTask4 with deletePanel, right beside TaskData for uploads. The numbering hides that one is per-part download state and the other is delete state. I am renaming them to DownloadTaskData and DeleteTaskData to match TaskData and the setter names. This is a pure rename with no change in behaviour.

Every reference has to move together: field types, parameter types, constructor calls, and the class files themselves, including callers of setDeletePanel elsewhere that I still need to check. Reflection or string-based lookups of the old names would also need a look. A clean compile is the main check, plus an existing download run to confirm nothing shifts.